The my-menu test class bundles two journeys: the home header's my-menu button opening the hub with the member's coins, and the hub's coin entry opening the coin shop with the backend's products. Each journey starts the app from scratch, and state from the first app start can carry over into the second within the same JVM. That makes the second test depend on what the first left behind. Each journey should run as its own start of the app, the way the other job tests in the suite are being arranged, so a failure in one cannot leak into the other.

Today `MyMenuJobsTest` extends `MyMenuStart` and holds both tests. The first, `theHomeHeadersMyMenuButtonOpensTheHubWithTheMembersCoins`, and the second, `theHubsCoinEntryOpensTheCoinShopWithTheBackendsProducts`, each build a fresh `LineMangaMainActivity`. The first does this through a private helper, `openMyMenuFromTheHomeHeader`, which taps the last clickable node above twice the home header height and waits for a `MyMenuFragment` with a view. The second probably goes through the same helper before tapping the coin entry. Because they share a class, they run in one JVM, one after the other, against whatever process-wide state the first start set up.

The need follows the direction the rest of the suite is taking. The store and weekly tests are becoming an abstract start class whose doc says each job's test class runs in its own JVM, because each start of the app is its own process. The reward-ad tests are being split for a concrete reason: Firebase stays bound to the first test's Application, so a second test in the same JVM runs on it, and Crashlytics' handler can end the JVM. The my-menu start runs the whole app, so I expect the same exposure here.

I will split the class into one test per class. `MyMenuHubCoinsTest` keeps the coin-balance test and `MyMenuCoinShopTest` takes the coin-shop test, and each gets a doc line saying what it covers. I could instead reset the shared state between tests, or keep one class and use a per-test fork setting. Resetting means chasing library singletons I do not own. A per-class JVM is already the suite's unit, so separate classes are the simplest fit. Whether the build actually forks per class still needs a look in the test configuration.

Once the tests live in two classes, the private helper cannot stay in either of them. I will move `openMyMenuFromTheHomeHeader` into `MyMenuStart`, next to the other start helpers, and keep its body as it is. It assigns `activity`, which is probably a property of the base already, since the subclass could assign it before. The helper becomes an ordinary member of the abstract class, so both subclasses can call it. I also need to check that no other code refers to the old class name `MyMenuJobsTest`.

The tests themselves do not change. The hub test still waits until "400" appears among the hub's texts. The shop test still waits for a `CoinPurchaseActivity` whose decor view contains "¥120" and "¥6100". What the split pins down is that each assertion holds on a clean, single start of the app, with no state left from the other journey.